The live-video list crashes or misbehaves when it reaches an ad entry. Every position is inflated as a playlist row, so binding the ad slot fails its cast. Ad entries should appear as banner rows with a loaded ad, and the real videos should keep rendering normally.

Right now onCreateViewHolder in LiveVideoAdapter ignores viewType and always inflates vedio_adapter into an ItemViewHolder. The adapter already defines an ADS_VIEW type, though, so when the ad position is bound, the code that expects a playlist entry gets an ad item or a playlist-shaped holder, and the cast fails. The fix belongs at creation time. When viewType is ADS_VIEW I inflate ads_view, load a fresh AdRequest into the AdView with id recyclerAds, and return a plain anonymous RecyclerView.ViewHolder. Every other type still builds an ItemViewHolder.

The imports suggest an AdsViewHolder class exists that I could reuse. I still need to check whether its constructor or fields fit, so I'll keep to an anonymous holder, matching what I'm doing in YouTubeVideoAdapter. onBindViewHolder has to skip or guard the ad position so it never casts that holder to ItemViewHolder. I still need to look at that part, along with getItemViewType. A test should put an ad entry in the list and check that binding every position neither throws nor turns the banner into a video row.